The service-type screen fetches its list through a presenter method called getVehicleList, and it keeps the selected vehicle's id in a field named vehicleData. Both names misdescribe what they do and hold, which confuses anyone reading or extending this flow. The names should say that this call loads services for a given vehicle id, and behaviour should stay the same.

When ChooseServiceType is launched with a "VehicleId" extra, it reads that extra into vehicleData. If the device is connected, it calls serviceTypePresenter.getVehicleList(driverId, vehicleData). The presenter shows progress and builds a JSON body with "driverId" and "vehicleId" before making the request. So the activity loads a service list for one vehicle id, but the method name suggests it loads vehicles, and the field name suggests a larger payload. That invites misuse, for example someone passing a serialized vehicle into it.

I'll rename the field to vehicleId and the method to getServiceList in the IServiceType contract, the presenter and the call site, so all three stay in sync and the code compiles. The JSON key "vehicleId" and the intent key "VehicleId" stay as they are, so the request format and the launching intents don't change. Other callers of getVehicleList probably don't exist, but I still need to search for them. A test should confirm that the request body still carries driverId and vehicleId with the values passed in.